The runtime's "play" script command calls the concrete Audio utility directly, and Audio is a sealed class, so no platform or game can put its own playback behind it. Script playback should go through a shared media layer that can be extended, with its current behaviour kept.

Right now the "play" case in CommandHandler reads a loop flag from args[2] when there are more than two arguments and uses 0 otherwise. It turns a first argument made only of spaces into null, then calls Audio.play with that value, args[1] and loop != 0. Audio is final and has a private constructor, so it cannot be subclassed. That static call ties every script to that one class. I will open Audio up by dropping final and making its constructor protected. The handler will call Media.play with the same three arguments instead, so an extended player sits behind a single entry point. I will not thread a player through CommandTarget, because that is far more churn for the same result.

The argument handling should stay exactly as it is, including the blank-to-null rule and loop parsing. After the switch, the Audio import in this file may be unused, so I need to check it. Game code such as SoundEffects moves its playSound and playMusic calls and its enabled flags to the platform SoundPlayer. A test should check that the play command passes null for a blank first argument, true for a non-zero third argument and false when there is no third argument.